Each payment test currently has to remember to undo the global state it touches. One test clears the "Google payment ready" flag in its own setup, and another has to wrap its body in try/finally so that its fake store purchases do not leak into later tests. The same housekeeping is scattered across several test classes, and one test borrows a counting helper from an unrelated test class. I want every test to start from a clean, fresh-process state without doing that work itself, so that payment tests are short, read as plain scenarios, and cannot break each other.

Today `PaymentRulesTest.beforeStart` sets `CfgIsdk.isLibGooglePaymentReady = false` by hand, with a comment saying the SKU query runs once per process. The delayed-payments test installs a `BillingClient.testPurchaseSource` and restores it to null in a finally block. It also counts `onTopupComplete` lines through `TopupTest.count`, which makes one test class depend on a static helper in another. `TopupTest` has its own try/finally around its fake purchase source, so the same reset pattern appears in several places.

The underlying need is that `GameTestBase` should model "a new process" completely. It already nulls the `SharedPreferencesManager` singleton and resets the banned-device flag. Resetting `isLibGooglePaymentReady` and the test purchase source belongs there too, alongside the other SDK statics that carry over between runs. Once the base class does this before every test, the per-test reset in `beforeStart` and the try/finally become redundant. I could keep them as a belt-and-braces measure, but that would leave two sources of truth and invite the next test author to copy the ritual. A failing assertion can no longer leak a purchase source either, because the next test's setup clears it regardless. For the same reason I want `count` to be an inherited helper rather than a call into `TopupTest`. `TopupTest`'s own copy is going away, and the call here becomes unqualified, so the helper probably moves to the base class. I still need to confirm where it ends up.

While I am here, I am narrowing the SKU-details assertions to the fields this rule is actually about: SKU order, price, micros and type. I am dropping the checks on `PriceCurrencyCode` and `IntroductoryPriceCycles`, since they are not part of what the test claims to verify. The `CfgIsdk` import then has no remaining use in this file.

The delayed-payments scenario itself must not change. After the first topup, two purchases are owned. A second topup is refused with `onTopupComplete(-1, ...)` and the "SDKGP some existing payments has been delayed" failure notification. After idling the main looper 4 seconds, ownership drops to 0. Exactly one `onTopupComplete` is reported, and nothing is posted to the confirm endpoint. The test should still pass when run alone and when run after other tests, because that is what shows the base-class reset really replaces the local cleanup.